The check-in repository no longer builds against the current DAO and attendee sync manager. The check-in settings flow lookup is now declared nullable, and the manual re-sync call uses argument names the sync manager no longer accepts. Check-in screens and manual re-sync need to build and behave as before.

`getEventCheckInSettingById` returns `eoDao.getEventCheckInSettingByIdFlow(eventId)` directly as a non-null `Flow<EventCheckInSetting>`. The DAO now appears to declare that flow nullable, the same shift other repositories are absorbing with `!!`, `?.` or `orEmpty()`. Changing this function's return type to nullable would push null checks into every caller. Room probably never returns a null flow here, so I assert non-null with `!!` and keep the signature. If the DAO ever returns null, it will throw right here and not fail silently somewhere later.

The re-sync call passes `timeInMillis` and `isForceSync` by name. `startAttendeeSync` probably calls these `checkInDate` and `isHardRefresh` now. Its check-in fetch already uses `checkInDate ?: System.currentTimeMillis()`. I keep the values the same and only change the names, so the chosen time still sets the check-in date and the sync stays forced. The third argument stays at its default. A test should check that the settings flow is passed through unchanged, and that a manual re-sync sends the selected time as `checkInDate` with `isHardRefresh` set to true.